In the photo list screen, the code that marks a photo load as finished sets the refresh flag twice in the response handler. Its explanatory comment sits on the redundant copy, which makes it look as though the flag is only set after a successful parse. The code should state this once, clearly, without changing behaviour.

Today `onResponse` hides `progressBar1` and immediately sets `isRefreshBtn = true`, before it checks `response.isSuccessful()`. Later, inside the `try` block, after `list_news.setAdapter(photosAdapter)` and `flagRefresh = true`, it sets the flag again. That second assignment can never change anything, because the flag is already true by then. The comment explaining the flag's role is attached to that redundant copy, so a reader would think the spin loop only stops after a successful parse. I'll move the comment up to the unconditional assignment and delete the duplicate.

The code also suggests the opposite option: keep the inner assignment and drop the early one. I won't do that. It would leave the flag unset on a non-successful response or when parsing throws, so the spin loop would never stop and the button would never start another refresh. I should also check whether `onFailure` sets the flag. A test should confirm that the refresh button stops spinning and accepts a new tap after a successful response, after an unsuccessful one, and after a parse exception.